The preview sizing code in CameraPreview and its ready-callback are hard to read. The fit-to-screen scale lives in vaguely named variables (w1, w2), the layout params are cast to FrameLayout.LayoutParams again on every field assignment, and the activity callback goes through a throwaway local. I want this cleaned up so the intent is obvious to the next person who touches it. Nothing should change in behaviour: the same preview size, the same centering, the same callback on every surface change, and the same exception handling.

Right now the sizing block divides imageHeight by _avaliableWidth and imageWidth by _avalibleHeight. It takes the larger of the two as the factor and divides the image dimensions by it to get width and height. The comment's example explains this well, but the names w1 and w2 do not. The layout params are fetched as a plain ViewGroup.LayoutParams and then cast three separate times to set width, height and gravity. After the preview starts, the context is cast to MainActivity, stored in activ and used only once to call cameraIsReady.

I'll rename the factor to scale and the competing ratio to heightScale, keeping the same comparison: replace scale only when it is strictly smaller. I'll also drop the redundant (double) on the denominators, because a double dividend already promotes the int. The params get cast once into a FrameLayout.LayoutParams local, which makes the ViewGroup import unused, so it goes. The MainActivity cast becomes a single inline call. I'm keeping this as a pure rename and restructure rather than revisiting the odd field spellings or the swallowed exceptions, because those touch other parts of the class and aren't the point here.

The edge cases stay as they were. A parent that is not a FrameLayout still throws ClassCastException inside the same try and is logged, which leaves the size unchanged. Now the throw happens before any field is written, where before it came at the first assignment, so the result is the same. A non-MainActivity context still throws inside its try. A test would pin the computed width and height for a fixed image and screen size, for example the 1600x1200 in 480x800 case giving 480x640, along with CENTER gravity and one cameraIsReady call per surfaceChanged.